AvatarImageLoader still refers to the old names for the paths class, the downloader and the helper that makes round bitmaps. The project has moved to new package and class names for these, so this class needs to follow them to keep compiling. Avatar loading should behave exactly as before.

The project is renaming its utility classes. AppPaths is moving from the constant package to config, FileDownloader is becoming ResourceDownloader, and the helper method toRoundBitmap is becoming toCircleBitmap. AvatarImageLoader implements FileDownloader.CompleteListener and imports the old AppPaths, so it stops compiling once those names go away. I change the two imports, make the class implement ResourceDownloader.CompleteListener, and call activity.dimenHelper.toCircleBitmap in place of toRoundBitmap. Everything else stays as it is: the file path built from imageName plus ".jpg", scaling with imageHelper.scaleBitmap to avatarSize, and setting the bitmap on the ImageView.

I only switch to the new names and keep the logic. The listener callback should keep the same signature under the new interface name, but I still need to check that. I also need to confirm that whatever type dimenHelper now has really offers toCircleBitmap(Bitmap, int). The key check is that the project compiles. After that, a quick manual look should show avatars still appear as circles at avatarSize.